Opening the chart screen for an indoor motion record (type "3") that has no recorded path points crashes the app. It should show the screen without a marker. Indoor sessions can legitimately have no location data, so they should not take down the activity.

In place_annotations, the indoor branch runs whenever motionRecord.motiontype equals "3". It calls motionRecord.motionpaths.get(0) without checking, then builds a LatLng and adds a single marker. The existing comment even says the branch needs at least one path point or get(0) throws. An indoor record with an empty motionpaths list is plausible, since no GPS is expected indoors, so this is probably the crash users hit.

The smallest fix is to add a non-empty check to the same condition. An indoor record with no points then places no marker. One thing needs a look: with the combined condition, an empty indoor record may fall through to whatever else-branch handles outdoor types and their start, end and kilometre markers. I need to check that code copes with an empty list too, or skips it. I also need to check that motionpaths is never null, because isEmpty() would throw on null. I'll update the comment to match. A test should open an indoor record with zero paths, confirm there is no crash and no marker, and confirm a record with one point still gets its marker.